Several Activity classes call the superclass onCreate through a private helper named super$onCreate. The dollar sign breaks Java naming conventions and can collide with tool-generated names. Rename the helper consistently in every affected activity, keeping behaviour and call order unchanged.

Today the static onCreate_aroundBody0 in Dtofoc2Activity cannot use super itself. It calls the private instance bridge super$onCreate, which forwards to Activity.onCreate, and then calls setContentView. A dollar sign is legal in a Java identifier, but convention discourages it because compilers and bytecode tools use it in the names they create. That makes super$onCreate look like generated code and risks a clash. I also considered dropping the bridge and calling super.onCreate straight from onCreate. That would reshape the around-advice flow, whereas a plain rename of the private method to superOnCreate keeps the structure intact.

Because the bridge is private, only callers inside each class have to change: the around body and the declaration itself. The same pattern appears in many sibling activities, such as Hpjiyi8Activity, Btosya0Activity and Ujdjwe4Activity. Ujdjwe4Activity calls it from runOnCreate rather than onCreate_aroundBody0. I still need to search the whole project for any super$onCreate left behind. A test should confirm that each activity still reaches Activity.onCreate before setContentView and launches without a super-not-called failure.